On phones set to a language other than English, the "time ago" labels for feed items stop working. The feed writes its timestamps with English month names, and those dates fail to parse on such devices. The dates should parse correctly whatever language the device is set to.

convertToLocalTimeZone builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and sets the Asia/Karachi zone on it. It does not pass a locale, so MMM is matched against the month names of the device's default locale. On a French device an abbreviation like "Jan" or "Feb" does not match. A ParseException is thrown and caught, and convertDate stays null. The callers probably then fall back or produce nothing useful. The fix is to give the formatter an explicit Locale.ENGLISH, because the feed always writes English month names. Trying several locales, or parsing with the device locale first, would not make sense for one fixed feed format. The comment should also say that the default locale is deliberately not used. The time zone handling stays as it is.

A test should temporarily set the default locale to something like Locale.FRANCE and check that setUrduTimeDifference still gives the expected "5 minutes" Urdu text for a timestamp five minutes old. It should restore the original locale in a finally block so other tests are not affected. That test presumably builds its input string in English, which is the case that matters here.